The back-key handling in this activity compares against a hand-written local constant set to 4 instead of the framework's back key code. The popup sizing also carries casts that look redundant. Please tidy these to match a consistent back-key style across the app's activities, with no change in how Back or the dialog behaves.

In onKeyDown I declare a local int KEYCODE_BACK = 4, commented as the Android back key code, and use it twice: once to finish with the slide-out animation and return true, and again in the trailing return. The value is correct, but it duplicates a framework constant and invites drift. I'll compare against KeyEvent.KEYCODE_BACK directly in both places. In MainActivity and MessageDetailActivity the same check reaches the static constant through the event instance (event.KEYCODE_BACK). That works, but it hides that the field is static. So I'm moving those to the class-qualified form too, rather than copying their style here. Behaviour stays the same: Back still finishes and returns true, and other keys still go to super.onKeyDown.

For the PopupWindow I cast both DensityUtil.dip2px results to int. I believe dip2px already returns int, which would make the casts no-ops, so I'll drop them. I need to confirm that return type first, since a float return would stop this from compiling. The popup size itself should not change. There is little to test beyond a build and checking by hand that Back leaves with the animation and that the apply dialog opens at its usual size.